Each mutation's Variables marshaller builds its own wrapper object for the input type, e.g. a standalone ProfileKeyInputMarshaller for ClearRecommendationHistoryMutation. That per-type wrapper is redundant. Mutations should serialize their input variables the same, consistent way without depending on those wrappers.

Today the Variables marshaller in ClearRecommendationHistoryMutation writes the "input" key by wrapping Variables.this.input in a new ProfileKeyInputMarshaller. That is why ProfileKeyInputMarshaller is imported alongside ProfileKeyInput. The input type should be able to produce its own marshaller. I'll have the writer take the result of calling a() on the input. That is probably the input object's own marshaller, and it matches what I'm doing for EventInput2, RecordingInput, StreamingSessionInput, EventSessionInput, PincodeVerifyInput and ProfileInput in the other mutations. With that done, the ProfileKeyInputMarshaller import is no longer needed and goes away.

The "input" key stays the same. It still has to match $input in QUERY_DOCUMENT and the variable name bound in ClearHistoryData.FIELDS. ProfileKeyInput needs a look to confirm its a() really returns the marshaller the writer expects. A test should check that the serialized variables still produce the same JSON for "input" as they do now.